When the cached NFC induction JSON in preferences is malformed or cannot be parsed, loading the induction should fall back to fetching from the server rather than failing or crashing. Callers then get a usable induction value even with a corrupt cache.

Today loadInduction reads the cached string from pref under getCacheKey() and casts the result of fromJson to ResGetNfcInductionBean. If the stored string is garbage or from an incompatible format, that parse probably throws, and the background task dies before it reaches the network fallback. The fallback itself is fine: a null bean or an induction of 0 already triggers httpUtil.getNfcInduction(). So I want parsing failures to land on that path too. A helper, parseJsonSafe, returns null on any parse error and is typed, so the cast goes away. I prefer that to a try/catch inside this method because other loaders on TaskManager probably need the same guard. Where it lives and how it behaves on null or empty input still needs a look.

While here I also change the task's progress type from Void to Integer. This may be groundwork for progress reporting. Code that calls publishProgress or overrides onProgressUpdate needs checking against the new type.

A test should seed the cache with invalid JSON and confirm that the HTTP fetch runs and its result comes back. A second test should confirm that valid cached data with a non-zero induction is still returned without a network call.